When legacy encrypted accounts are migrated, an account whose fields fail to decrypt is still added to the account list and saved. Its remaining fields, loginType included, keep their defaults. Such broken accounts should be dropped from the migration so that half-filled records are never persisted.

Right now the loop over olderAccountInfoList builds a fresh AccountInfo and fills it from EncryptUtils decrypt calls inside a single try block. Setting loginType to Passport is the last step in that block. If any decrypt throws, the catch only logs "update old account info error!" and execution falls through to accountInfoList.add(accountInfo). A partially populated account then gets saved with default values for loginType and whatever else was not yet decrypted. The existing comment even says so.

The smallest fix is to continue in the catch, so the failing entry is skipped and the next old record is processed. I prefer that to wrapping each field in its own try or saving with fallbacks, because a record with a default userId or missing loginType is worse than no record. The comment needs rewording to match. A test should feed one record whose decrypt throws and one valid record, then check that only the valid one is added and saved.